Robolectric tests that click Butterknife-bound views fail once more than one click test runs. After one test clicks, Butterknife's global click debounce can stay switched off into the next test, which then silently ignores its clicks. Every test should start with clicks accepted.

The base test class already resets one piece of global state before each test: it clears EventBus's static defaultInstance through reflection. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. When a test ends right after a click, that post is dropped, so the flag stays false. The next test's performClick on a bound view, such as photo_camera in the new photo translate tests, then does nothing.

I reset the flag to true in the same @Before, by reflection, next to the EventBus reset. I don't try to flush the looper at the end of each test, because that depends on how each test finishes. Setting the flag directly doesn't depend on anything left over. The check that matters is that two tests in a row can each click a bound view and start their intent.